When the server refuses a comment or reply, for example because the session token is stale, the app still treats the response as a success. It passes a data-less result to the view as a new comment. The refusal should instead show the server's error message to the user, and the comment list should stay unchanged.

In AddCommentPresenter, both request paths have an onSuccess that hands every AddCommentBean to mView.onAddCommentResult whenever the view is attached. It never looks at the status. A refusal still arrives through onSuccess, but with a non-success status and no data, so the view probably tries to insert an empty reply. The fix is to forward only a status equal to ResponseCode.SUCCESS.getCode() to onAddCommentResult. Any other status goes to mView.showError with that status and the message from ResponseCode.valueOf(status). Checking inside each presenter's onSuccess matches how the report and delete-comment presenters handle the same case. It keeps the view unaware of status codes.

Open risk: ResponseCode.valueOf needs to map every status the server can send. I should check how it handles an unknown code. A test should make a reply with a stale token and wait for the toast "需要登陆，不能请求该资源". It should then assert that the adapter's item count has not grown.